When listing a grade colour's active formulations valid today, formulations whose main-formulation flag was never set (null) can come out ahead of the one actually marked main, depending on how the database sorts nulls. The main formulation should always come first, then the rest by description.

getGradesFormulasAtivos filters by gradeCor, ativo and the validity window, then orders by f.formulacaoPrincipal descending and f.descricao. With a descending sort, many databases put nulls first, so any row with a null flag jumps above the row with the flag set. Since ativo is compared against (short) 1, the principal flag is probably a short-like 0/1 value too, and null should simply mean "not main". I'll make the ordering read the flag as coalesce(f.formulacaoPrincipal, 0) desc.

I could add a NULLS LAST clause, but support for that in HQL and across dialects is uneven. Backfilling the column with 0 would not protect against new nulls. Coalesce is plain HQL and behaves the same everywhere, and the filters and parameters stay as they are. A test should use one grade with a main formulation, one with a null flag and one with 0. The main one must come first, and the null and 0 rows should then interleave purely by descricao.